The settings screen still reports its profile-settings event through the old analytics entry point, and it signs out of Insider through the old logout call. Other screens are moving to the new analytics events. Settings should do the same, so that its profile-settings and logout tracking stay consistent.

Right now SettingActivity imports analytics.AnalyticsEvents and calls trackProfileSettings() once per setupContent(), after the content is set. logoutAndNavigateHome() calls InsiderTracker.instance.logout(), then clears local prefs and navigates home. Other screens in the project are switching their tracking to AnalyticsEvents2 under new event names. Examples are the help center, OTP and home screens, and OTP's own logout already goes through InsiderTracker.logout2(). If settings stays on the old calls, it drifts from the rest of the app. So I swap the import to AnalyticsEvents2 and call its trackProfileSetting(). I switch logout to InsiderTracker.INSTANCE.logout2().

I keep the ordering exactly as it is. The tracking call stays after content setup, not in recomposition. Logout still runs before prefs are cleared and home is opened. That way home starts with no stored user info. I also move to the INSTANCE accessor, and I should confirm that InsiderTracker exposes it. A test should check that opening settings fires the new profile-setting event once. It should also check that logout calls logout2, clears prefs and then navigates home.